Any web page loaded in the browser can call the JavaScript bridge method getClientClipboardContent and read whatever the user last copied, including links from unrelated sites. A page should only get the clipboard text when it is a link to that page's own site. Otherwise it should get an empty string.

Today getClientClipboardContent returns listener.getClipboardContent() unchanged whenever a listener exists, so every page sees the full clipboard. I want to compare the page's site with the copied text's site, using FormatUtils.getRegistrableDomain on both. The bridge method is called on a JavaScript binder thread, and webView.getUrl has to be read on the main thread. So I wrap getUrl in a FutureTask, post it with AppContext.runOnUiThread, fetch the clipboard in the meantime, and wait at most one second for the URL. A timeout or any other exception gets logged, and the method falls through to return "". It also returns "" when the page's domain is null or the two domains differ.

The test should open a tab on a local address and put a link to another site on the clipboard. That must give an empty string. Then it copies a link on the same host, which must come back unchanged.